Job result handlers across the Android screens decide which events they own by comparing against bare numbers like 4, 1, 3, 5, 203 and 205. Readers cannot tell which job a number means, and the numbers can drift silently. Handlers should refer to jobs by meaningful names.

In RegisterNicknameActivity, the JobSuccess and JobFailure handlers act only when getJobCode() equals 4. On success they hide the wait dialog, show a toast and finish. On failure they hide the dialog and log through JobEvents.logJobFailure. The comment says only code 4 is handled, but it never says what 4 is. The same kind of literal check appears in RegisterActivity (1), UserActivity (3, 4, 5), ArticleActivity (203) and HotsFragment (205). Code 4 is the profile update, which UserActivity also listens for.

I'll compare against named constants on a shared HugoEvents class instead, using UPDATE_USER_PROFILE here. That needs an import in every file. The UserActivity switch statements need the constants to be compile-time constants so they still work as case labels. I want behaviour to stay exactly the same, so UPDATE_USER_PROFILE must equal 4, and the other names must match 1, 3, 5, 203 and 205. The job classes that post these events should probably use the same constants. A small test should check each constant's value, so a renumbering shows up instead of quietly breaking these handlers.